The game-list adapters still use names left over from unrelated code. The list of games is held in a field called moviesList, and each row's game record is held in a local called health. The Delhi, Mumbai and SM games adapters and the bid history adapter all do this. Anyone reading the binding logic has to translate these names in their head, and it is easy to misread what a row actually shows. I want the names to say what the data is: games and game models. The adapters' behaviour must stay exactly as it is.

In AdaptrSMGames the adapter holds its data in a private field moviesList, which the constructor assigns by reference. getItemCount and getItemViewType read it. In onBindViewHolder each row pulls a CommonModel out of that list into a final local named health. Everything after that reads health: the game name, the open and close digits, the two results, the open/close status flags, the times, the session fields, diff, and the ids passed to ActGM and ActChart in the click listeners. The data is game rows, so neither name fits. The sibling adapters for Delhi and Mumbai games and the bid history binder use the same two names. This is purely a naming problem, not a behavioural one.

I'm going with gamesList for the field and model for the per-row local. A more specific name such as game is tempting. But AdapterBidHistory binds bid records through the same CommonModel type, and there model reads correctly as well. Using one word across all the adapters keeps them consistent. I'm also renaming the constructor parameter, because it shadows the field and is assigned with this., so it should match. In the Mumbai adapter I'll also rename the unclear Sessin string to resultText, since it builds the displayed result. I'll drop the POS copy of position there, as it adds nothing.

The main risk in a rename like this is missing an occurrence, or touching one that isn't a reference. Some uses are not getters: the click listener reads the clodsedigit field directly in four places, and those need renaming too. The lambdas capture the local, so it has to stay effectively final. In the SM adapter it is declared final, and that stays. One comment mentions the variable by name, noting that the tap reads the model and the label text at click time rather than at bind time, so I'll update its wording. I'll leave the getter names alone even where they are odd, like getClodsedigit, because those belong to CommonModel. Renaming them would ripple into parsing code I haven't reviewed.

Behaviour must stay identical, including the quirks. The empty-string branch still yields "XXX" or "X" through replace(""). Time parsing still expects three colon parts with a space in the third. The null-list check in getItemCount stays as it is. getItemViewType still compares position against the list size for the footer. I'm not fixing any of these in this pass, to keep the rename reviewable.

Outside this file, the same rename goes into AdaptrMumbaiGames, AdaptrDelhiGames and AdapterBidHistory. Callers pass the list positionally, so renaming constructor parameters shouldn't affect them. Still, I'll grep for moviesList and health across the project, in case anything else references them, for example through reflection or a subclass accessing the field. The field is private, so that's unlikely.

For verification, the project should compile cleanly, since an unrenamed reference would fail to resolve. A bind-level test on AdaptrSMGames would be worth pinning down. It should check that a row with opendigit "null" shows XXX. It should check that a real digit with status "1" shows the digit, and that getItemCount returns 0 for a null list. It should check that tapping an open market with no close digit launches ActGM with the gameid, session and name extras from the bound row. Comparable result-string checks apply to the Mumbai and Delhi rows.